The ranged attack on the Metroid Gamma mob is hard to read. Its parameter is called `flval`, and the aiming math uses locals named `d0`, `d1` and `d3`, which say nothing about what they hold. The parameter and locals should be renamed to say what they mean, and the comments should follow. The trajectory and behaviour must not change, so the code is easier to maintain and check against the other shooting code.

Right now `func_82196_d` builds an `ArrowCustomEntity` and works out an aim height: the target's y plus its eye height, minus 1.1. It also takes the x and z offsets from this mob to the target. It then passes those to `func_70186_c`. The vertical part is aim height minus the arrow's y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The second parameter is called `flval`, which is meaningless. It is the distance factor the attack method is given. The locals `d0`, `d1` and `d3` are also unclear, and the gap where a `d2` would sit makes them harder to follow. The comment's worked example (6 and 8 give 10, so 2.0 is added) uses those bad names too.

I'll rename the parameter to `distanceFactor` and the locals to `aimY`, `dx` and `dz`. I'll also update the comment, both its first line and the worked example. I'm doing this instead of pulling out a shared aiming helper, because the arm cannon's `shoot` uses a different speed (4), a separate `dy` local, and extra arrow setup. A pure rename keeps the risk at zero. The same naming goes into the arm cannon and into the model `func_225597_a_` parameters elsewhere, so the code reads the same way across files. Nothing uses `distanceFactor`, so ignoring it stays as before. Any test should confirm that the arguments to `func_70186_c` are the same for a fixed mob and target position as before.